HomeActivity carries redundant casts and an unused local, and they clutter the code and raise lint and compiler warnings. The screen width is cast to int though it already is one. A float cast sits inside a division that is already floating point. The Uri taken from the share intent is cast needlessly, and so is an ImageView passed to the image listener. A container view is looked up and never used. The wanted outcome is the same behaviour with none of this noise, in line with similar tidying elsewhere in the app.

Right now HomeActivity computes mImageContainerWidth by casting display.getWidth() to int, and that value is already an int. The height computation casts the width to float before dividing by 700.0F, but dividing by a float literal already promotes the int to float. So that cast changes nothing, and the outer int cast is kept for the assignment. In the ACTION_SEND branch, getParcelableExtra is generic and infers Uri from the assignment target, so the explicit (Uri) cast is dead weight. In the list item binding, imageView is already declared as an ImageView, so casting it again for ImageLoaderEx.getImageListener is pointless. The imageViewContainer lookup of tfli_image_container is never read.

I drop just those casts and the unused local. I keep the casts that still do real work: the ProgressBar cast on findViewById and the (ImageView) cast on that lookup. Those return View, or the project probably compiles against an API where they do. I also leave the params.height expression as it is. Its float cast sits beside an int divisor of 6, but the outer int cast truncates a non-negative width the same way integer division does, so removing it would not change the height. The same kind of cleanup is going into other classes in the same pass.

Behaviour should not change at all. The one edge worth thinking about is the height arithmetic. Because 700.0F is a float, the result is identical with or without the inner cast. A quick check on a known width, say one whose scaled height is fractional, pins that down. Sharing an image into the app should still reach FrameSelectActivity.